The download tests never check two situations that users run into. First, when the movie detail screen is recreated while its download dialog is open, for example after a rotation, the restored dialog must still queue episodes and still refuse an episode that is already queued. Second, once the download service stops, nothing it started for watching downloads may keep running in the background. Today neither case is covered, so either could break without any test failing. Both should be checked alongside the existing download scenarios.

Today `queueFromDetail` builds a `MoveDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for `currentSource`, taps `iv_download`, waits for the fragment tagged "download", then drives that `MovieDownloadDialog` through its binding. The dialog it uses is always the one created by the click in the activity that is still live. A dialog that the fragment manager restores after the activity is recreated takes a different path, because it is rebuilt from saved state and not from the click. If that path loses the movie, the source or the callback it needs to queue, no test would notice.

I want to keep the `ActivityController` instead of just the activity, so the helper can call `controller.recreate()` after the dialog appears and then look up the "download" fragment in the new activity. I'll add a boolean `recreate` parameter and leave the varargs positions last. That keeps all three call sites readable, and the existing lookup, binding cast and row wait stay the same for either activity. Writing a separate helper for the recreated case would copy most of this code, so one flag seems cleaner. The opened activity goes into its own local, `opened`, because the waits need a fixed value to capture in their lambdas. `detail` then becomes whichever activity the rest of the helper uses.

I'll put the recreated run where it proves the most: the second queue in `queueFromDownloadDialog`, which already expects `download_exists`. That repeat tap only shows the toast if the restored dialog reaches the real queueing path, where the record's unique key refuses the duplicate. So it checks both that the restored dialog works end to end and that duplicates are still refused, and the record count must stay at 2. The first queue and `downloadTwo` pass `false`, so the main download flow still starts from a freshly opened dialog.

The second gap is service teardown. The download test runs the service until the cached bytes pass the threshold, but never stops it. I'll call `service.destroy().get()` and then assert that `downloadMonitor.scheduler.isShutdown()`. If the service leaves its periodic monitoring running after `onDestroy`, that work would keep polling and hold on to the service. I'll set `service` to null right after destroying it, probably so that the shared teardown does not destroy the controller a second time. I need to check how the teardown handles a null `service`.

The test reads `downloadMonitor` and its `scheduler` straight from the service, so both fields must be reachable from test code, and the service's destroy path must shut the scheduler down. That depends on code in other files, which I need to confirm. I'll add the new `ActivityController` import next to the `ServiceController` import that is already there.

The assertions I care about are these. The restored dialog finds enough rows for the requested position and, when confirmed, produces the `download_exists` toast without adding a record. A destroyed service leaves its scheduler shut down. The first queue's checks stay unchanged: two records with resolved URLs, the queue toast, two add-download intents, and URLs under the server's media path.